The change-password binding, and several sibling bindings such as the group search, shop and message detail ones, do not build. They refer to a click callback type, nullability annotations and text binding adapters by short names that do not resolve anywhere in the project. The form should compile and behave as it does today. Typing in the old and new password fields should update model.oldPass and model.newPass, model changes should show up in the fields, and the submit button should call fixPass. The app cannot build until these bindings resolve against the real androidx and project classes.

Right now ChangePassBinding implements callback.ClickListener.ClickHandler and builds its submit listener as a new callback.ClickListener(this, 1). Its fields and parameters are annotated with annotation.Nullable and annotation.NonNull. Text moves through adapters.BindingAdapters getText, setText and setTextWatcher. None of these names are imported under those short forms, so the compiler cannot resolve them. The same pattern is probably repeated in every binding in this package, and the sibling bindings I need to touch fail the same way.

The fix is to point each reference at a class that actually exists. For the annotations that is androidx.annotation.Nullable and androidx.annotation.NonNull. For the text adapters it is androidx.databinding.adapters.TextViewBindingAdapter. There, getText becomes getTextString. setText(TextView, CharSequence) keeps its name and already skips the write when the text is unchanged, so the two-way loop with the inverse listeners stays quiet. The five-argument setTextWatcher with three null callbacks and the InverseBindingListener matches the current call shape exactly. For clicks, the project's own com.zm.cj.generated.callback.OnClickListener takes the same (listener, sourceId) constructor, and its nested Listener interface replaces ClickHandler.

I could add imports and keep the short names, but "callback", "annotation" and "adapters" read like package fragments, not classes. Writing new local shims named BindingAdapters or ClickListener would duplicate what androidx and the callback package already provide. Full qualification also fits the style these classes already use for types like androidx.databinding.InverseBindingListener and com.zm.cj.ui.menu.user.pass.PassViewModel.

The Listener interface declares _internalCallbackOnClick(int, View), not onClick. So the implementing method has to be renamed, or its @Override stops compiling and the button never reaches the handler. The body stays as it is: it still ignores sourceId and routes to fixPass through the viewModel null check. In ShopFragmentBinding the source ids 1 and 2 still pick between the order page and all categories, so the rename there has to leave that switch alone. SearchGroupBinding2 and MessageDetailBinding2 need the same treatment. SearchGroupBinding2 also assigns this.mViewModel in setViewModel, and that should become viewModel to match the field name used elsewhere; I should check how the parent declares it. Other bindings in the package probably carry the same short names and still need a look.

One behaviour to keep in mind is that the text watchers and the click listener attach only when the 0x8 bit is set, which means a full rebind. Setting a new view model sets 0x4, and the old-pass and new-pass text writes are gated by masks 0xe and 0xd, both of which include that bit. So a model swap refreshes the text but does not reattach listeners. Since the listeners live on the views, not the model, that is fine, and I am not changing the dirty-flag logic.

A test should first pin down that the module compiles. Beyond that, inflating ChangePassBinding with a PassViewModel and typing into oldPassEdit and newPassEdit should land the strings in model.oldPass and model.newPass. Setting those fields from code should update the edit texts without a feedback loop. A click on submitButton should reach _internalCallbackOnClick and call fixPass on the view model, and do nothing when viewModel is null. Matching click checks for the shop bindings' two source ids would guard the renamed handler there too.